The settings screen's cache handling is hard to follow because its helper methods carry names that have nothing to do with what they do. The routine that measures and shows cache size is called stopHubConnection, the one that clears caches on a background thread is prepareExternalStorage, the one that wipes all caches is initHubConnection, and the one that loads configuration properties is setupHooks. There is no hub connection or hook setup anywhere in this flow. Rename these methods so each name says what it does and readers stop being misled. Behaviour must not change.

Right now the settings screen computes the cache size at startup and again after a successful clear, using a method named stopHubConnection that reads getFilesDir() and getCacheDir(). The confirm button in the clear-cache dialog calls prepareExternalStorage. That method starts a Thread which calls initHubConnection and then posts message 1001 or a failure message to the handler. initHubConnection runs CacheCleaner.cleanInternalCache and related steps. It then loops over the keys from setupHooks(), which simply returns ConfigFileHelper's loaded Properties, and removes any key starting with "temp". The comments already say what each method does ("计算并显示缓存大小", "创建子线程清除缓存", "清除全部缓存", "获得配置文件的属性"), so the names are the only thing wrong.

I'll rename them to calculateCacheSize, clearCacheAsync, clearAllCache and loadConfigProperties, taken from those comments. I considered merging the async wrapper and the worker, but keeping them separate preserves the split between the threading code and the cleanup code. The aim here is a rename only, with no restructuring.

Every call site has to change with its method. That covers the dialog listener, the startup call near the recommend-switch setup, the handler's 1001 branch (which reaches the method through its activity reference), the thread body, and the for loop over property keys. clearCacheAsync, clearAllCache and loadConfigProperties are public, so I still need to search the project for outside callers that use the old names. The same placeholder names appear as unrelated methods in other activities, such as the exam payment screen, the study center screens and the video player. Those get their own descriptive names under the same cleanup, so I must be careful to rename by symbol and not by global text replace, because each of these names means something different in each class.

There is no logic to test beyond compiling. A quick manual check should confirm that the settings screen still shows a cache size on open, and that confirming the dialog clears the cache, shows "清除成功" and refreshes the displayed size. The temp-prefixed config keys should still be removed.